MainActivity still goes through the app's own helper classes for local broadcasts, image loading and JSON handling: a broadcast helper, an image loader wrapper, and custom response, data, parser and type-token types. Other screens are moving off these helpers, and this activity should too. It should use the Android support library's local broadcasts, the Glide image library and Gson's JSON types directly. What users see must not change: avatar loading with its placeholder, the saved login secret, the new-message popup, and reactions to avatar and account changes should all behave as they do now.

Right now MainActivity registers answerReceiver for the USER_AVATAR_CHANGE and ACCOUNT_CHANGE_ACTION actions through BroadcastHelper, and it unregisters the receiver in the same place where it unregisters its EventBus handlers. It loads the avatar from the userAvatarAddr preference with ImageLoader2 in three places: in initData and in onActivityResult, both with the user_photo placeholder, and in the avatar-change branch of the receiver, with thumbnail(0.1f). In loginByToken it stores a new secret only when the body is an IssueResponse, which it turns into a JSONObject to read "secret". The message popup asks MessageApi.queryMessages for HttpResult<JsonData> and parses the list with the project's JsonParser and TypeToken.

Each of these wrappers copies the API of a standard library: LocalBroadcastManager, Glide, and Gson's JsonObject, JsonArray, Gson and TypeToken. IssueSquareAdapter and MyReceiver are already moving to the library classes. Keeping MainActivity on the wrappers would hold them in the build just for this one screen. I want a plain swap to the libraries, not a set of thin delegating wrappers. The call shapes already line up (with/load/placeholder/into/thumbnail, getInstance/registerReceiver/unregisterReceiver, fromJson with a type token's getType), so a swap changes the least behaviour and removes a layer of indirection.

Two things need checking elsewhere. First, the declared types must match. MessageApi.queryMessages has to return Call<HttpResult<JsonArray>> for the new callback type to compile. The loginByToken path has to actually deliver a JsonObject, because if the API still produces some other type, the instanceof check quietly fails and the secret is never replaced. I need to look at LoginApi and the converter setup for that. Second, LocalBroadcastManager only delivers broadcasts sent through the same manager. Whatever sends USER_AVATAR_CHANGE after an avatar change probably also has to send it through LocalBroadcastManager, or the receiver will never fire. Register and unregister must both use the same manager, and I will change both together.

On edge cases, JsonObject.toString produces valid JSON, so building a JSONObject from it still works. A body without "secret" still throws a JSONException that the existing catch handles. In that case the old secret and push alias stay untouched, while login_state is still set to true. The popup's TextUtils.isEmpty check now sees JsonArray.toString, and for an empty array that is "[]", not an empty string. I want to look at how this interacts with the empty-body handling before relying on the check. The avatar receiver still writes the local path to preferences and uploads it before loading the image, so onActivityResult keeps reading the same value.

Apart from the imports and the places that use the old helpers, nothing else in the class needs to change. The old project imports (BroadcastHelper, ImageLoader2, IssueResponse, JsonData, JsonParser and the project TypeToken) go away, along with the references to them. LinkedTreeMap stays, since it is still imported.

Tests should cover these cases. For loginByToken: a JsonObject containing "secret" updates the stored secret, a JsonObject without it leaves the old secret in place, and a body of another type skips the block while login_state is still set. For the message query: a JsonArray of question objects parses into the adapter's NewQuestionInfo list and shows the popup. For the receiver: sending USER_AVATAR_CHANGE through LocalBroadcastManager reaches answerReceiver while the activity is alive and does not reach it after it is destroyed.